Several identifiers across the app's activities are misspelled or unclear. Examples are "invalide" for the login error label, "weak" where "week" is meant in the timetable, "Latter" for "Letter" in subject-filter parameters, and a vague "s" parameter. This makes the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

In LoginActivity the TextView that shows the login error is declared as invalide. It is looked up from R.id.invalid and passed into LoginAsyncTask when the mobile number and password validate. The misspelling is only in the Java field name. The layout id is already invalid, so renaming the field to invalid makes it match the id. It touches only the declaration, the findViewById assignment and the constructor argument. Nothing about the executor, the validation or the arguments' order changes.

This is part of a broader spelling pass. TimeTable's weak* names become week*, subjectFirstLatter becomes subjectFirstLetter in UpcomingTest, KeyFormula and QuestionBank, and QuestionBank's s becomes subject. I rename identifiers rather than adding comments so that searches for "week" or "letter" find the right code. Every field and parameter is private or local, so the only risk is a missed reference, and the compiler catches that. MobileContext's getDeviceId_2 is public, though, so every caller probably needs a look. No resource ids or strings change. No new test is needed beyond a clean build. An existing login flow check should still show the error text in the same view.